The Google billing center screen still reaches a goods item's product through the old getData() getter. After the goods-bean accessors changed, that style probably no longer compiles from Kotlin. The screen should build again and keep marking every item that shares the tapped product's thirdId as selected.

In the onItemClick handler, the screen reads dataListFromServer[position].getData() to set selectedData. It then loops over the list, calling goodsBean?.getData() on each entry and comparing thirdId, so every item with the same thirdId is flagged selected. The sibling billing screens now use data, isSelected and isRecommend as plain properties. That suggests GoodsBean exposes these as Kotlin properties, and Kotlin probably rejects the explicit getData() call on such a property. I switch both reads to .data.

I keep the thirdId matching, the null-safe calls and the Charge.product? type on itemData as they are. Moving to position-based selection would change behaviour. The isSelected assignments in this loop already use property syntax, so they can stay. The matching accessor updates in the other screens (isSelected, themeNight, getNewAccountListener()) go along with this. A test should check that tapping an item sets selectedData to that item's data and that every entry with the same thirdId, and only those, ends up selected.